The splash screen misbehaves in two cases. Leaving it with Back before it finishes should start nothing, yet Main still opens afterwards. Rotating the device during the splash should start Main exactly once, from the splash that replaces the old one, not twice.

SplashScreenActivity probably starts Main from delayed or background work that is not tied to the activity's lifecycle. That work then fires after the activity is destroyed. On a rotation, both the old instance and the recreated one each start Main. The fix is to cancel the pending start when the splash goes away, in onDestroy or its equivalent, and then let only the surviving instance launch Main. I could try to keep the timer alive across the configuration change, but cancelling and restarting is simpler. It also handles Back and rotation the same way.

The test drives one splash through setup, pause, stop and destroy. It then sets up a second splash and recreates it. It waits for a started intent and checks that its action is "com.evlero.Main". Then it sleeps 300 ms, drains the looper with waitUntil, and asserts that no second activity was started. The assertNull after that pause is the part that catches a leftover start.